When a tamed komodo equips a saddle from a placed saddle block, the saddled komodo that replaces it comes back at full health, so being hurt stops mattering the moment a saddle is put on. The saddle also gets picked up from the block the komodo is standing on, not only from a block placed at its feet, which makes it easy to equip by accident. The saddled komodo should keep the health of the one it replaces, and only a saddle block at the komodo's feet should count.

Right now the procedure builds a BlockPos at x, y, z. If the block there is not BlockCraftedSaddle.block, it drops down to y - 1 and checks again. So a saddle block directly under the komodo triggers the swap too. When the block matches and the world is not remote, it clears the block to air and creates an EntityTamed_Komodo_Saddle.EntityCustom. It copies over the position, yaw and pitch, spawns the new entity and marks the old one dead. Health is never copied, so the new komodo starts at whatever its default is.

The fix has two parts. First, I drop the y - 1 fallback so only the block at the feet position counts, and I update the comment to match. Second, I type the new entity as EntityLivingBase, which gives me setHealth (func_70606_j) without a cast. If the old entity is an EntityLivingBase, I set the new one's health from its getHealth (func_110143_aJ). The instanceof guard is still needed because the dependency arrives as a plain Entity. The null check on a freshly constructed object could never fail, so I remove it. The armor-equip procedure has the same pattern, so I give it the identical treatment to keep them consistent.

One edge case: setHealth probably clamps to the new entity's max health. If the saddled variant's max is lower than the old one's, the carried health is capped, and the two values need a look. A test should check three things: a damaged komodo keeps its health after saddling, a saddle block one below its feet no longer triggers the swap, and on a remote world nothing happens.